The answer-details view model is hard to read and maintain because its LiveData, disposable, Rx scheduling and logging calls go through unclear single-letter names (b, a, Schedulers.b(), Logger.a) instead of the standard library methods. A reader cannot tell which threading operator is which or what is being written to LiveData, and the code probably does not build against the real APIs. I want these calls written with their proper, recognisable names so the view model is readable and consistent with the rest of the app. Behaviour must stay exactly as it is: same loading, success and error states, same paging rules.

Today every method in AnswerDetailsViewModel (postAnswer, insertAnswer, likePost, loadAnswers) reaches the framework through opaque calls. LiveData writes look like mutablePostAnswerResult.b(...) and reads like mutableAnswers.a(). The subscription is registered with compositeDisposable.b(...). The Rx chain is .a(AndroidSchedulers.mainThread()).b(Schedulers.b()), and the debug log is Logger.a(...). The intent is readable from context, but the names match neither MutableLiveData, CompositeDisposable, RxJava nor our Logger as they are normally used. So I can't trust them, and the code probably fails to compile against the real signatures.

I can't map the letters mechanically. In this file `b` means setValue on LiveData, add on the disposable and subscribeOn in the chain, while `a` means getValue and observeOn. Across the codebase it varies further: MakeupCamViewModel uses Logger.c where this file uses Logger.a, and that call is also becoming Logger.d. So I decide each call from its receiver and argument. `.a(AndroidSchedulers.mainThread())` is observeOn, the call taking the io scheduler is subscribeOn, `Schedulers.b()` is Schedulers.io(), a call with no arguments on the LiveData is getValue, and a call with one Result argument is setValue.

I'm keeping the operator order as it stands, observeOn then subscribeOn, rather than reordering the way XoStudioViewModel writes it. subscribeOn applies upstream wherever it sits, so both orders behave the same, and I want this to be a pure renaming with no behavioural edit hidden in it. For the same reason I'm using explicit setValue/getValue rather than the `.value` property syntax the new XoStudioViewModel uses. The two are equivalent, and this is a one-for-one rename. I'm also leaving the Result-based state handling alone and not moving it to Resource.

The edge cases carried by the comments must survive untouched. postAnswer and likePost publish loading before subscribing. insertAnswer falls back to an empty list when no data is loaded and inserts at the given index, defaulting to 0. loadAnswers publishes loading with the current list, replaces the list on page 0 and appends on any other page. On error it keeps the current list in Result.error. insertAnswer still uses add(index, ...), so an index past the list size will still throw. That is not something I'm changing here.

Beyond this file, the same renaming is under way in other view models. QuestionDetailsViewModel now takes compositeDisposable.add, Schedulers.io() and Logger.d but keeps several single-letter calls. MakeupCamViewModel is being moved to Schedulers.io()/AndroidSchedulers.mainThread()/add/Logger.d. Those and any other files with the same pattern still need a look so the project builds consistently. I should also confirm that our Logger actually exposes d and that the AnswerDetailsViewModel field types are MutableLiveData and CompositeDisposable as I assume.

A test should pin the unchanged behaviour using trampoline Rx schedulers and an instant task executor for LiveData. It should check that postAnswer and likePost emit loading, then success or error with the NetworkUtil message. It should check that insertAnswer on an empty model yields a one-item success list. It should check that loadAnswers on page 0 replaces existing data while a later page appends to it. Finally, on failure loadAnswers should keep the previously loaded answers in the error state.